The splash screen's code is hard to follow because several names don't say what they do. The accessor that returns the splash presenter is named as if it generated an owner tag. The request code shared by the connection and GPS settings screens is named as if it were about app updates. The data-module call that asks for the latest version is named as if it only tracked analytics. There is also a literal 0 passed as a preferences mode and a snake_case local. Please rename these so each reads as what it is, without changing any behaviour.

The splash activity keeps a single request code, currently REQUEST_CODE_UPDATE with value 11, and passes it to startActivityForResult for both the general settings screen in the CONNECTION case and the location settings screen in the GPS_REQUIREMENT case. onActivityResult switches on that code and re-runs checkSession, ignoring the result code. The Play Store launch in FORCE_UPDATE doesn't use the code at all; it calls plain startActivity with FLAG_ACTIVITY_NEW_TASK. So "UPDATE" points at the one path that never touches the constant. I'll call it REQUEST_CODE_SETTINGS and keep the value 11, because the value is all the switch compares.

generateOwnerTag() just casts getPresenter() to SplashPresenter. It generates nothing and has nothing to do with a tag. getSplashPresenter() says what it returns. It's public, so before renaming I need to search the project for other callers. Probably only this activity uses it, but that needs checking rather than assuming. I could replace the method with inline casts, but the activity already calls it and a typed accessor is tidier, so I'll keep it and only rename it.

In the presenter, showUserReady calls createDataModule().trackVersionRequest(). The comment there says this continues with the version step, whose outcome arrives in onLastVersionReceived or onVersionCheckFailed. So it's a version request, and the analytics event fired inside SplashRequestHandler is a side effect. requestLastVersion matches the callback name. That means the handler method and its one call site in SplashPresenter change together, and I still need to look for any other callers of the handler method. The method body, which builds the event from getRequestOwner() and getModuleKey() and tracks it, stays as it is.

The remaining cleanups are small. getSharedPreferences("first_install", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is identical, it needs the Context import, and the comment that explained "mode 0 is private" can lose that clause. The first-run logic that reads key_first_install with a default of true is left alone. update_intent becomes updateIntent to match Java naming.

Since nothing behavioural moves, a test should pin down exactly that. Returning from either settings screen with request code 11 should still trigger one checkSession regardless of result code. FORCE_UPDATE should still start an ACTION_VIEW intent for the market details URI with NEW_TASK set. showUserReady should still cause the version event to be tracked. A compile of the whole project confirms there are no stale references to the old method names.